The test helpers in the map tests use one-letter local names and parameters. There is `f` for a field name, `v` for a value read before a wait, and `r` for a rect table that sits next to other tables with descriptive names. The battle, menu and harness code do the same. This makes the tests harder to read, especially the synthetic-actor builder, where `r` is easy to confuse with the loop index and the rect arrays around it. I want these names spelled out so a reader can follow each helper without tracing it. Test behaviour must not change.

MapTest has three places where a short name hides what a value is. The `hero` helper takes `String f` and passes it to `field(type("Creature"), f)`, so `f` is really a field name. The channel countdown test stores `at("channelValue", 0)` in `v`, sleeps 500 ms, and asserts that both `channelValue[0]` and `flagTable[30]` are now below `v`. In that test `v` means "the reading before the wait". The `actor` builder is the worst case. It declares `byte[] r` with `rects.length * 4` bytes and fills bytes 2 and 3 of each four-byte entry from `rects[i][0]` and `rects[i][1]`. It then places `r` first in the `tables` array, which lines up with the `"frameRects"` name. So `r` sits right beside `rects` and the rect index `r` in the Javadoc, and that reads badly.

I'll rename `f` to `name`, `v` to `before` and `r` to `rectTable`. I'm choosing `rectTable` rather than something like `frameRects` because the neighbouring locals are already named by shape (`parts`, `offsets`, `cells`), and `frameRects` would repeat the reflective field-name string and blur which one is the local. `before` fits the assertion message "counts down", because the check compares the later value against it. I'm leaving loop indices such as `i`, `g` and `f` alone, since they are ordinary counters.

The same cleanup applies to the shared code. In GameHarness, `hold` gets `display` in place of `d` and `pixels` gets `count` in place of `n`. `command` in BattleTest gets `index` in place of `n`, and `owned` in MenuTest gets `cell` in place of `c`. Some other tests may carry similar short names, and I should look through them while I'm at it. These are all locals or parameters, so no caller changes. The reflective string names passed to `field` and `at` must stay exactly as they are, because they match fields in the game code.

No new test is needed, since nothing should behave differently. The current suite is the check. MapTest's `NAME_ASCENDING` order and its assertions, such as `assertEquals(200, at("channelStart", 0))` and the red-pixel wait, should pass exactly as they did before. A compile pass also confirms that I didn't miss any use of a renamed variable.